The mandatory contact-info screen, like the OLCI cabin-preference screens, still colours its status bar through the older status-bar helper. These screens should use the newer status-bar helper instead, so that the old one can be retired. The bar must look exactly as it does now: light grey with dark icons.

In `onCreate`, `MmbMandatoryContactInfoActivity` calls `StatusBarUtils.setStatusBarColor` with a colour it already resolves through `getResources().getColor(R.color.cx_grey_light_2)`. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view to get dark icons. The cabin-preference activities make the same kind of call. I want all of them on `StatusBarUtils2`, so I swap the import and the call site and leave everything else in `onCreate` alone, including the light-status-bar flag.

I could route this through the new `ActivityUtils` instead. That would mean reworking the colour handling in this screen, so I'd rather keep this as a plain one-for-one swap. The edge case is the argument type. This Java screen passes a resolved colour int, while the Kotlin screens pass a resource id like `R.color.cx_light_green`. I still need to check what `StatusBarUtils2.setStatusBarColor` expects. If it resolves an id itself, handing it an already-resolved colour would give the wrong colour here. The other screens that use the old helper need the same swap. A check should confirm that the status bar colour still equals `cx_grey_light_2` and that the icons stay dark after the switch.